The stock-take screens (the status-tab list and the detail page with approve and delete) have no tests. The tests need to create pending stock-takes in a known warehouse, each with a chosen book and counted quantity, so they can then check how the screens list, show, approve and delete them.

The Stock test base class already offers helpers that post stock bills straight to the backend. For transfers, it looks up the new bill's id by querying the table on the warehouse column. It also has approve, which calls any Api/Inventory operation with status 1. Nothing yet creates a stock-take. I will add stockTake(g, book, counted), which calls Api/Inventory/saveIcBill with a single order line. The line carries ware_id, spec_id, ware_count set to counted, before_ware_count set to book, and diff_count set to counted minus book. The date is fixed at 2026-12-03 so the detail test can assert on it. The helper returns the id read from the icbill row for that warehouse, following the pattern the transfer helper uses.

Posting directly is better than driving the add form each time. The form has its own test, and using it as setup would slow every other test and make it more fragile. Looking up the row by warehouse only works because each test's goods probably come with a fresh warehouse. If the lookup finds more than one bill, it could return the wrong id, which is worth checking. Approval is then approve("icBillOperation", id). The tests should pin down that pending and approved bills land in separate tabs, and that the detail page shows the warehouse, the date and the ware.